The forecast bundle is getting new accessor names: its city record, its current-weather list and its forecast list will be reached through city, weather and hourly names. This hourly row adapter still uses the old current-record name, so it has to follow the rename. Each row's icon must come out exactly as before.

Right now each row parses the hour's date text with "yyyy-MM-dd k:mm:ss". It then asks WeatherIcons for an HOURLY icon URI, passing the row's getPressure() value and the DailyForecast it gets from displaySettings.getCurrent(). displaySettings is probably a ForecastBundle, since its getCurrent() feeds the same slot that other callers fill from the bundle. Once the bundle is renamed, that record is reached through getCity(). So the adapter only needs the new call name, plus the comment that says setDisplaySettings must run before rows render. Nothing else in the icon logic changes.

The risky part is the shift in names. The old getHourly now becomes getWeather, and getHourly comes back returning the forecast list instead. So every caller across the project still needs a look, including the widgets, NotificationService and MIUIUpdateReceiver. The compiler catches type mismatches, but calls that only use the list, like size() or iteration, would compile and quietly read the wrong list. A test should pin down that a row's icon URI is the same as before for a known city and date.